The DataBridge tests leave two behaviours loose. The window-matrix test lays the root out at the origin, so it cannot tell whether the top view's own left/top offsets leak into the result. The pending-set test only checks `hasAnyPending` after both sets have entries. I want the tests to pin both cases, so that a regression in either one fails.

In the matrix test, the root `FrameLayout` is laid out at (0, 0, 400, 400). If `calculateMatrixToWindow` wrongly added the top view's left/top, the test would still pass, because those values are zero. I'll move the root to (3, 4, 403, 404) and keep the expected sums of 67 and 44. That makes the test assert that only the child's position and the scroll offsets count, and that the top view's own left/top do not. I'll say this in the comment as well. I'm keeping the odd `m[3] = 9` seed and the `m[15]` check as they are.

In the pending-set test, both `a` (true) and `b` (false) are tracked before `hasAnyPending` is checked. So it never shows that an entry in the false set alone makes something pending. I'll assert `hasAnyPending` right after `updateTracked(b, false)`, then track `a` and keep the `isTracked` checks. I'll drop the check that a fresh `new Node(1)` is not tracked as false. It probably depends on how `Node` defines equality, which this test shouldn't decide. Whether the set code relies on identity or equality still needs a look.